The takeout checkout test does not cover one case. After a store coupon and a platform coupon are chosen, picking the same delivery address again must leave those coupons applied, so the total stays where it was. The check that the addresses test used to make belongs with the coupon flow in the shop checkout test.

In the shop test, `order` checks 34.00, then applies the store coupon and the platform coupon through `chooseCoupon`, and the total reads 28.00. After that it submits at once. Nothing checks what happens when the address is picked again after the coupons are chosen. Up to now the addresses test made that check with a platform coupon and an expected 33.00. That check is tangled up with deletion and account changes there, so I am moving it. The order test is where both coupons are already in place.

Next I add a step before submitting. It taps `layout_address`, follows to `AddressManagerActivity`, waits for 张三, and taps that row with `tapRow`/`rowOf`. Robolectric does not send the picker's result back to the order by itself, so I pass it in by hand with `shadowOf(order).receiveResult`, using the picker's result code and intent. Then the test asserts that 28.00 still shows and lets the submit go on. I also add the `shadowOf` import, and the addresses test drops its coupon pick and its 33.00 check.